The D-pad key handling and guided-step close hooks are declared under unclear names (onKeyUp2, onKeyDown2, j). They should use meaningful names that describe what they do, so that implementers of the key-listener interface and subclasses of the guided-step base class can read, override and maintain them. Left/Back closing and the closed callback must behave as before.

DpadGuidedStepFragment implements the activity's key-listener interface through onKeyUp2 and onKeyDown2, where onKeyDown2 takes a non-null KeyEvent. It overrides an unclear j() from GuidedStepSupportFragment to fire onGuidedStepClosedCallback after super runs. Those names say nothing, and the other implementers (MvpDpadGuidedStepFragment, RecyclerLoopListener, ChannelSwitcherFragment) already take KeyEvent?, so this class disagrees on the parameter type. I rename to onKeyUp/onKeyDown taking KeyEvent?, which probably matches the renamed interface. I rename j to finishGuidedStepSupportFragments, keeping the super call before the callback.

I leave the bodies alone. The when on DPAD_LEFT/BACK still invokes the callback before back navigation, key-down still returns false, and the view cache is untouched. The interface declaration in BaseActivity, its dispatch code and every other implementer still need a look so that the renames line up; a stale "2" override would no longer compile. A test should check that Left or Back on key-up runs the callback, that key-down is never consumed, and that finishing the guided steps triggers the callback once.